When someone confirms a deal application from the customer backlog screen, the opinion they type and the receivers they pick are dropped. Only the op and id reach the server, so the picked receivers are never told of the approval. The opinion and the receiver notification should travel with the confirm.

Right now the helper's `increase` takes only `cusPriceLstID` and `cusTelephone` and forwards them, with the token, to the `details` endpoint as the `op` and `id` fields. The backlog activity already collects an opinion and a list of push receivers in `showMakeSure`, but it keeps only their names. Nothing reaches the server, so the server cannot notify anyone. I am extending the helper to take the opinion and a `ClickMakeSureBean` that holds the content, the receiver names and the uids. The bean goes to the service as JSON in a new `extra` field. I prefer one JSON field over separate fields for names, uids and content because the receiver set is already bundled as a bean, and the server probably expects one payload.

The service interface, the presenter and the activity all change with it. The activity has to store the picked ids alongside the names. The presenter's doc says tag 1 is shared with customercountry, so any other callers of `increase` still need a look. A test should confirm a deal application with an opinion and a picked receiver, then check that the receiver's task info contains the approval text.